MessageListApi and the other request classes depend on unclear short-named types for their null check, their lazy service holder, their not-null annotation and the flow that receives results. Callers and readers cannot tell what a `fetchMessages` result flow must be. The public API should use the standard Kotlin and coroutines types, so callers pass an ordinary `MutableSharedFlow`, without changing behaviour.

Today `MessageListApi` builds its `service` field with `cg.e0_2.a(MessageListApiInitializer.INSTANCE)` and types it as `cg.d0_2`, then casts `service.getValue()` to `UserRepository`. `fetchMessages` takes an `ai.d0_2<…>`, checks it with `l0_2.p(flow, "flow")`, and marks it with `@ok.l_2`. These names say nothing about what they are. From how they are used they are probably a lazy holder, a non-null parameter check, a not-null annotation and a mutable shared flow. I want to name those standard types directly rather than add wrapper aliases that would keep the same indirection. I also want to leave everything else alone: the initializer, the cast, and passing `page` and `pageSize` on unchecked.

`LazyKt.lazy` defaults to synchronized initialization. I still need to confirm that the old factory behaved the same way. I also need to check that `UserRepository.getMessages` and its callers accept `MutableSharedFlow`. `GoodListApi`, `PointApi`, `TokenApi` and the related classes need the same treatment. A test should pin three things. A null `flow` throws, naming "flow". `getService` returns one instance across calls. `page` and `pageSize` arrive at `getMessages` unchanged.